In GetOpt's Usage method, the buffer that builds the usage line is named "ouch", which says nothing about what it holds. Give it a descriptive name so readers can follow the method quickly. Printed output and behaviour must stay exactly the same.

Usage(String msg) fills a StringBuffer, now called ouch, with the formatted program usage prefix. It then walks the characters of options, skips ':' markers, and appends each dash flag. Flags that need a parameter get Messages.GetOpt_option, and all others get Messages.GetOpt_one_blank. Finally it prints msg, the buffer, and usageExplanation to stderr, then exits with status 1. The only problem is the name: "ouch" reads like a joke and hides the fact that this is the usage line. I'll rename it usageLine, which matches how the existing comment already describes it.

This is a purely local rename inside one method. Nothing outside it refers to the variable, so no other code has to change. I'm leaving the StringBuffer type, the loop and the message keys untouched so the output stays byte-for-byte the same. Usage calls System.exit, so any test has to capture stderr and trap the exit. That test should confirm the three lines print in the same order and the exit status stays 1.